The generated binding classes, starting with the one for the public link list item, refer to the data binding runtime through short, unclear names. Examples are the `g.k.e_2` component type, the `g.k.k.a.dataBinding` tag id, and single-letter methods such as `i`, `m`, `f`, `j`, `b`, `d` and `f.a.a.a.a.r0`. These do not line up with the androidx data binding library that the project builds against. The classes should use the library's real types, resource id and method names, so they compile, override the right lifecycle hooks, and stay readable. Behaviour should not change.

Today PublicLinkItemBinding takes a `g.k.e_2` as its binding component and maps views with a four-argument `ViewDataBinding.i(component, root, 2, null)`. It tags the root with `g.k.k.a.dataBinding` and then calls `m()`. It overrides `f()` for pending-work checks, `j(...)` for field changes and `d()` for the bind pass. In `setPublicLink` it calls `b(17)` and `super.m()`, and it pushes the resolution text onto the RadioButton through `f.a.a.a.a.r0`. None of these names say what they do. They probably do not resolve against the androidx runtime, so the overrides do not hook into the base class's real `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am mapping each name to its library equivalent. The component type becomes `androidx.databinding.DataBindingComponent`. `i` becomes `mapBindings`, which takes an extra includes argument before the id map. This layout has no included layouts and no id map, so both are null. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `m` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. `f`, `j` and `d` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text write goes through `TextViewBindingAdapter.setText`. I am keeping the fully qualified names rather than adding imports, so the edit stays a one-to-one rename. The comments that mention `d()` need the new name as well.

The logic itself stays the same. The binding array still has two slots: 0 for the RadioGroup and 1 for the RadioButton. The constructor still sets `mDirtyFlags` to 0x2, `setPublicLink` still ORs in 0x1 and notifies property id 17, and the bind pass still tests mask 0x3. The `isChecked` guard before `setChecked` also stays. The same rename has to happen in the sibling bindings: AlertDialogBinding, CourseDetailBindingImpl, PaymentPromptBinding and the rest. Where a class has an `sViewsWithIds` map, it goes in the last `mapBindings` slot with null for includes. The base classes, such as PublicLinkBinding, probably need a look too, to confirm that their constructors accept the androidx component type.

A test should inflate the item layout and construct the binding. It should check that `hasPendingBindings` is true before the first bind and false after `executeBindings`. After `setPublicLink`, the RadioButton should show the resolution text and the selected state. The root's `dataBinding` tag should return this binding instance.